The abstracts screen misbehaves in several ways. When a single abstract comes back, the detail screen can be opened twice. After the results are sorted by description, tapping an item can open the wrong abstract. Pull-to-refresh spins forever when no refresh actually starts. Typing in the search box can crash the app or give inconsistent results. The list, its detail navigation, refresh and search should all behave reliably, because this screen is the main way users browse abstracts.

In the single-result branch the code fills a bundle and calls startActivity(intent). I think the same intent is probably launched again later in that path, which would open the detail screen twice, so I'll drop this call and let the remaining launch handle it. I still need to check that one does remain. In the multi-result branch only mListAbstracts is sorted by "description", while mListItemArrayList keeps its old order. If click handling indexes into mListItemArrayList by position, a tap resolves to the wrong entry. Sorting both lists with the same MapComparator keeps them aligned, and it is simpler than rewriting the click lookup.

The refresh handler only schedules its 5000 ms delayed work inside the if branch. When that condition fails, nothing ever calls setRefreshing(false), so the spinner hangs. An else branch that clears it right away covers this.

In MyAdapter1, getFilter() builds a new Filter on every call. A cached field that is created once and then returned keeps filtering state consistent across keystrokes. It also avoids piling up filter instances. Inside the filtering loop, the non-empty case calls emptyAvail.setVisibility and mListViewAbstracts.setEmptyView directly. If that code runs in performFiltering, it runs off the UI thread and can throw. Posting both calls through mListViewAbstracts.post moves them onto the main thread. The branch above it still needs a look for the same issue. Tests should cover that a single result opens exactly one activity, that a tap after sorting opens the matching abstract, that refresh stops when skipped, and that searching does not crash.